Calls to the opaque p7.w_2 map helpers leave readers guessing which standard map operation runs, including a snapshot copy of the navigator map during state saving. Make these call sites say plainly what they do, with unchanged behaviour, so they are easy to read and maintain.

In ActionDispatcher, the state-saving loop walks the entries of p7.w_2.S(inflater.s.a). It reads each key as a String, casts each value to i4.i0_2 and uses it as a navigator. The name S says nothing about what it returns. Elsewhere the same helper class sits behind map lookups (x), capacity sizing (z) and entry insertion (H), and the x and z calls are moving to Kotlin's MapsKt calls. Here S probably makes a read-only copy of the map, which lets the loop iterate a snapshot instead of the live map. The clear replacement is MapsKt.toMap, cast to java.util.Map so entrySet still resolves.

I keep the copy rather than iterating inflater.s.a directly. That way, if the map changes while the loop runs, the loop is unaffected. Whether S really copies, and keeps iteration order, still needs a look before I swap it. The other files make the same kind of change, and callers that still use H or A stay as they are. A test should check that saved navigator state stays identical, entry for entry.